The failure branch of PlaylistsLoader copies AudioHomeActivity.TAG into a throwaway local just to pass it to Log.e. This adds noise without purpose. Inline it so the branch reads plainly and matches the other loaders, with identical logging behaviour.

In the LoadResult.Failure branch of PlaylistsLoader, the code assigns AudioHomeActivity.TAG to a local `tag`. It then reads the error message and falls back to "Error while retrieving playlists" when the message is null. It calls Log.e(tag, …), sets activity.playlistsLoaded to true, and posts a PlaylistsFailed runnable through MainThreadExecutor's handler. The local is used once and holds nothing of its own. I want to pass AudioHomeActivity.TAG straight to Log.e. I am keeping the inline ternary for the message rather than moving it to a separate if block, so the scope stays small and only the redundant alias goes.

The same pattern sits in ArticlesLoader, PlaylistFetchTask and CategoriesLoader. Similar throwaway locals sit in the Articles* runnables, so I am tidying those together for consistency. Behaviour must not change. The log tag stays the same and the null-message fallback text stays the same. The ordering is kept: log first, then set the flag, then post the runnable. Any existing test on the failure path should pass without edits. The key checks are that playlistsLoaded ends up true and that the fallback message is logged when getMessage() returns null.